Every new accelerometer wrapper instance replaces the shared accelerometer lock. As a result, instances built earlier end up synchronizing on a different object than newer ones, and the lock protects nothing across them. All instances should share one lock that stays stable for the life of the program.

Right now accelerometerLock is a static field, and the constructor of FlAccelerometerAndroidImp assigns it a fresh Object on each call. InstArrayFlAccelerometerAndroidImp builds one instance per element, so building an array already leaves the lock pointing at the last object created. Any thread still holding or waiting on an earlier object is no longer excluded from threads that use the new one. Creating the lock lazily under a null check doesn't fix this, because that check is itself a race. The simplest correct form is a static final field initialized once, where it is declared.

With that in place the constructor only fetches the SensorManager, and it still needs FlAndroidApp.instance to be set first. The array helper's doc comment should now say that all instances share one lock. Code elsewhere that assigns accelerometerLock would stop compiling, so I'll probably need to look for any such assignment. A test should build several instances, or an array of them, and check that each sees the identical lock object, and that building another instance later does not change it.